The continue-reading logic calls RxJava and the Kotlin standard library through short, unclear names: single-letter operators, a scheduler field named `c`, a cryptic return type, direct field reads on a pair, and collection helpers with numbered names. Nobody can tell at a glance where work runs or what a step does, and the code does not line up with the public APIs the neighbouring classes are now being moved onto. I want this class written against the standard, readable names for those libraries, with behaviour unchanged, so the continue-reading flow can be followed and maintained.

Today `fetchCandidateBook` returns something typed as `x.a.x_2`. It chains `.s(Schedulers.c)` and `.m(...)` onto the type-4 history query. `fetchContinueReadingModel` and the availability check then chain `.s`, `.n` and `.q` onto that result. The history-presence path builds `new x.a.g0.e.f.a<>(emitter)`. Inside the mappers the pair is read as `pair.first` and `pair.second`, and the sorted candidates come from `CollectionsKt.m0` and `CollectionsKt.w`. None of these names says what it does. The comments already talk about "the Android main thread" and a background scheduler, but the code gives no sign of either.

I read the intent from how each call is used. `.s` takes a scheduler and comes before `.n(AndroidSchedulers.mainThread())`, and `.q` takes consumers, so these are `subscribeOn`, `observeOn` and `subscribe`. `.m` takes a `Function` and returns a mapped value, so it is `map`. `Schedulers.c` is the background pool, so `Schedulers.io()`. The return type is a Single, and the emitter-based constructor is RxJava's single-create operator. `m0(list)` gives something that is later cast to `ArrayList` and sorted in place, so it is `toMutableList`. `w(sorted, 0)` is followed by a null check, so it is `getOrNull`. The pair is probably `kotlin.Pair`, whose values Java reaches through `getFirst()`/`getSecond()` rather than fields. The other classes moving in step use the same mapping: `io.reactivex.Single`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `kotlin.collections.CollectionsKt`.

I could leave the short names in place and add helpers or comments to explain them, but that keeps two vocabularies alive. It also leaves this class out of line with the files that now import `io.reactivex` and `kotlin.*` directly. A plain rename to the public API is the smallest change that makes the code readable. For the emitter path, `Single.create(emitter)` would be the more idiomatic entry point. I keep the direct `SingleCreate` construction so the assembled chain stays exactly what it was and only the naming changes.

I need to keep behaviour identical. An empty history list must still produce a `null` top entry from `getOrNull(sorted, 0)`, `hasCandidate` false, and a null progress. The comparator must still run only when there is more than one entry. `fetchCandidateBook` already subscribes on the io pool, and its callers call `subscribeOn(Schedulers.io())` again. The upstream one takes effect and the outer one is redundant but harmless, so I leave both rather than change threading. `pair.getFirst()` unboxes a `Boolean`, as the field read did. The genre fallback from `LocalConfig` and the stop-audio-before-fetch ordering are not touched.

This file's imports probably still refer to the old short package names and need to be switched to `io.reactivex.*`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and the Kotlin stdlib packages. That still needs a look, as does any remaining caller of `fetchCandidateBook` that expects the old return type. The rest of the project probably has more uses of the same short names that should move too, so the build keeps a single API surface.

A test should pin down that `fetchCandidateBook` emits `(false, null)` for an empty history and `(true, progress)` for a single qualifying entry. With several qualifying entries it should pick the first after `DownloadTimeComparator` sorting. It should also check that the consumers in `fetchContinueReadingModel` and the availability path receive results on the main-thread scheduler, with work on the io scheduler. Overriding the RxJava schedulers in the test makes that observable.